On a fresh server, the first start of the GUIReport plugin logs a stack trace while loading its configuration, because the config file is created before its folder exists. A first start should write the default config cleanly, with no error in the console.

Right now loadConfig builds a File for plugins//GUIReport//config.yml and calls createNewFile if the file is missing. Only after that does it check the plugins//GUIReport folder and call mkdirs. On a first start the folder does not exist, so createNewFile throws an IOException, the catch prints the stack trace, and the folder is created too late to help. The existing comment already describes this. The fix is to move the folder check ahead of the file creation and drop the comment. I am keeping the same paths, the same exists guards and the same try/catch, so later starts behave as before.

A test should start from a state with no config file and no folder. It should assert that nothing is printed and that config.yml then exists and holds the defaults. A second start with a preset value such as teleportteam: false should keep that value.